The application object keeps its shared state under names that do not match what the values hold. The scenario sits in a field called imsi, and the technology in one called imei. The capture ID is called sessionId, the comments operatorName, and the peer number status. The four recording flags are named after GSM, UMTS, LTE and WiFi, but they really track overall logging, network, GPS and battery. The mode flags mobile, fixed and mixed really mark whether network, GPS or battery logging was disabled. Anyone reading MenuTestel or LogService is misled. Please rename these so the names say what each value is. Behaviour must not change.

Today TestelApplication holds session state that MenuTestel and LogService use, but the names describe something else. MenuTestel reads scenario, technology, config, captureId, peerId and comments from the profile form. It stores them through setImsi, setImei, setConnectionType, setSessionId, setStatus and setOperatorName. LogService then writes getImsi() into a scenario tag and getImei() into a technology tag. It uses getStatus() as a device number for a subdirectory and for the sname suffix. It also uses getOperatorName() as the comments. Confusingly, LogService also has a local imei taken from telephonyManager.getDeviceId(), which really is the device IMEI. So the field named imei competes with a real IMEI. That is the strongest reason to rename.

The boolean flags are in the same state. LogService calls setRecordings(true, logNetwork, logGps, logBattery), and MenuTestel shows isUmtsRecording on the net status view, isLteRecording on GPS and isWifiRecording on battery. The first flag, gsmRecording, is what the options menu and tests treat as "logging is running." setModes gets networkDisabled, gpsDisabled and batteryDisabled, and MenuTestel uses isMobileFlag, isFixedFlag and isMixedFlag to pick between the error text and "not capturing."

I'll rename the fields, getters and setters to match their callers: peerId, scenario, technology, captureId and comments, plus logging, networkRecording, gpsRecording and batteryRecording. The disabled flags become networkDisabled, gpsDisabled and batteryDisabled. setModes becomes setDisabled. I considered leaving the old methods as deprecated aliases. I'm not doing that, because the only callers are inside the project and aliases would keep the misleading names alive. I'll keep setRecordings under its current name, since it still sets recording flags. connectionType, networkType and the other flags already read correctly, so they stay as they are.

The semantics must stay exactly as they are. setCaptureId keeps the rule from its doc comment: an empty string is stored as is, any other id gets the yyyyMMddHH prefix, and null still throws NullPointerException through equals. LogService relies on the empty check when it decides whether to write captureID. synchronized stays on exactly the same accessors as before, including the recording, disabled, capturing and traffic ones. The plain string setters stay unsynchronized. Visibility stays the same too, with the string and int getters protected and the setters public. setDisabled must still set all three flags in one synchronized call, so the comment there moves from "modes" to "flags."

Call sites in MenuTestel, LogService, ProfileOmlTest and LogServiceTest need the new names. Any other user of these methods probably needs updating as well, and I'll search the project for every old name before building. The comment in onPrepareOptionsMenu should say "logging flag." There's an odd pair of stopLoggingItem.setEnabled calls there, and the rename leaves it alone.

For tests, the existing assertions carry over with new names. ProfileOmlTest checks that the form values land in getScenario, getTechnology, getCaptureId (ending with "run7"), getPeerId equal to 2, and getComments. isLogging going true while isOmlLogging stays false covers the closed-port case. LogServiceTest checks isLogging and isNetworkRecording after a stop, isNetworkRecording on a restart from preferences, and the disabled flags when a subsystem fails. A compile failure would also catch any missed caller, which is part of the point.